In the personal center screen's click handling, several local variables have meaningless names: trim, trim1, s and intent1. They hold the current nickname, the selected exam category, the derived bac subscription value, the school stage text, the chosen exam year and the camera capture intent. Anyone reading the long onClick and dialog callbacks has to trace each one back to learn what it holds. Rename these locals after what they contain so the handlers read clearly. Behaviour must stay exactly the same: the same extras, the same preference and property updates, and the same requests.

The class handles clicks for the nickname, the stage and category dialogs, the exam-year grid and the avatar camera option. Most handlers read text from a TextView, trim it, and act on it. The locals that hold these values are named for how they were made, not for what they are. In the nickname branch, "trim" holds the current name, which is put as the "name" extra only when it is non-empty. In the examination dialog, "trim" holds the category text from artsTxt and "s" holds "ba", "bsc" or "no_bac", which goes to app.updateProp for the bac property. The year branch uses "trim1" for the school text that decides the year prompt, and "s" again for the picked year. The camera branch calls its capture intent "intent1" because "intent" is already in use.

The cause is only naming. None of these values is wrong, but reusing "trim" and "s" for different things in different branches of one long method makes it easy to misread. The year click listener is the worst case: "s" is written to yearTxt, pref.setYear, updateProp and examYearValue, and nothing in the name says it is a year. So I rename by meaning. The nickname becomes "name", the category text "category", the derived bac value "newBac", the school text "school", the grid pick "year", and the capture intent "cameraIntent".

I keep this to renames and do not pull helpers out. A helper that maps the category to the bac value, or a shared trimmed-text getter, would be tempting, but it would change the structure of the dialog callbacks. It would also make this a bigger change than a readability fix needs. The existing comments already say what each block does. With honest names the comments and the code agree, and the control flow stays the same.

Scoping needs care. "name" and "category" are declared in separate case blocks or anonymous-class bodies, so I need to check they don't shadow or clash with fields or other locals in the same scope. "year" sits inside the onItemClick of an anonymous listener. Its only source is the holder's text, and it doesn't clash with yearTxt or examYearValue. "cameraIntent" lives alongside the outer "intent" in the method scope, so the old need for a different name is still met. String literals must not change: the "name" extra key and the "BAC", "prop_exam_year_", "key_user_prop_bac" and "key_user_prop_exam_year" arguments all stay exactly as they are.

Nothing else needs to change. These are method locals, so no other class can reference them. The REQUEST_CHANGE_NAME and REQUEST_OPEN_CAMERA flows and onActivityResult are unaffected. I need to update every reference in each block so that none still points at an old name. The compiler will catch any I miss, since the old names will no longer exist.

A test should confirm behaviour is unchanged. Tapping the name row with a non-empty nickname sends it as the "name" extra, and an empty nickname sends no extra. Choosing the arts, science or other category leads to "ba", "bsc" or "no_bac" respectively in the bac property update. The year prompt still switches on whether the school text equals select_middle. A picked year still reaches yearTxt, preferences and examYearValue and triggers the request only when non-empty. The camera intent still carries EXTRA_OUTPUT and orientation only when the SD card is mounted.